The DaySchedule test opens with a long, hand-copied key sequence that takes it from first start to the start of a new game. The same walk-through is repeated across several test classes and has already drifted between them. The test should reach a new game the same way the others do, so one fix covers every copy.

Today a1_weekdayRunsTheMorningAndCommuteScenesThenThePlaceMenu starts the game itself. It waits for screen 10240 with a 20000 ms limit, dismisses three screens with the right soft key, then loops FIRE over 2049, 2053, 2565 and 2562 and finishes with LEFT_SOFT on 2567. The other suites copy the same prefix with small differences. Some wait for 10240 and others for 10242. Some stop at 2048 and others at 2049. ScriptTest gets through the name screen with pressUntil. Because of this drift, changing the first-start flow means editing every copy.

I am moving the walk into GameDriver as two steps. toTitle ends at the title and waits for 10242 with a longer 60000 ms limit. newGame reuses the exact loop already in this test. This test then just calls newGame. Suites that branch off at the title, such as NewGame, Mail, SaveLoad, TitleMenu and ExtrasAndEffects, call toTitle. The existing assertions (playUntil 4870 giving "7:5", and so on) stay as they are and confirm the prologue still starts the same way.